The flag reducer for source A does not build: it calls `copy$default` on `State` and `SylatoState`, which its Java code cannot use. It needs to compile and keep setting the same flag, so that the solar radiation screen can run and be tested.

For ordinal 0, the reducer copies `reduceState.primary` with the fourth `SylatoState` field set to true and keeps the other three (inner mask 7). It then puts that back into `State` with mask 126, so only primary changes. Ordinal 1 does the same for secondary with mask 125, and ordinal 2 throws `IllegalArgumentException`. The logic is fine. The problem is the call target: `copy$default` is probably a synthetic helper that Java source cannot call. I'll switch to the static `copy` form, which takes the same arguments and masks.

I'll leave the arguments, masks and ordinal branches exactly as they are, so the behaviour doesn't move. The source B and error-state reducers need the same switch. I still need to check that a static `copy(State, …, int)` with these parameter lists exists on both classes. A test should open the solar radiation screen and check that primary and secondary each get the flag only for their own view, while every other `State` field stays the same.